The private-area and preset presenters no longer match the shared adapter and bottom-sheet APIs. The adapter's menu-operation toggle is now a Kotlin property, and `ActionBottomSheet`'s normal select takes model items instead of plain strings. Update the callers so the module builds again and behaves as before.

In `OSVPPrivatePresenter` I set the menu toggle through the adapter's setter method. The condition is true when the play resource reports PTZ ability 5, 7 or 8. The comment says this is the same as the menus list being non-empty. The action sheet gets the raw `list` of menu names. The adapter now exposes `enableMenuOperation` as a property, and `normalSelect` probably wants `ActionBottomSheet.Model` entries. So both call sites need adjusting. I will assign the same boolean expression to the property rather than rewrite the condition. I will wrap each name in `ActionBottomSheet.Model(it)` so the order of entries is kept.

`OSVPPresetPresenter` needs the same two edits. Other callers of these APIs probably need them too, and I still need to check them. Index-based selection must keep matching `menus`, since `onSelect` maps the index back to a menu. A test should check that selecting index i still runs menus[i]. It should also check that menu operation is enabled only when ability 5, 7 or 8 is present.